The app is moving its data upload away from loading a GET address with the readings in the query string. It will send them as a POST body from a WebView of its own, and the upload address is now https. Our Robolectric tests can't follow this. Robolectric's WebView ignores postUrl, so nothing gets recorded or sent, and the test helper that loads the current WebView page into the fake server only makes GET requests. The helper needs to handle posted pages too: pass the posted body to the fake server, and keep plain loads working as they do today.

Today `sayfayiYukle` takes the WebView's last loaded address from `shadowOf(web).getLastLoadedUrl()`. It re-encodes that address with `URI` into an ASCII `URL` and reads it with `openStream()`, which is always a GET. Then it pulls out the `<title>` and tells the app's WebViewClient that the page has finished. This works because everything the app used to send was in the address. Once the upload goes through `postUrl`, the stock shadow does nothing with the call. The last loaded address stays unchanged and the body is lost, so a test can't check what reached the fake server.

I'll add a shadow of `WebView` that extends `ShadowWebView`. Its `postUrl` records the address through `loadUrl`, so `getLastLoadedUrl()` still finds it, and it keeps the bytes in a field. The helper gets the shadow with `Shadow.extract`, opens a `URLConnection`, and when bytes are present sets `setDoOutput(true)` and writes them before reading the response. Without stored bytes the request stays a GET, so cadde lookups on `site` behave as before. Extending the existing shadow keeps its load tracking and saves me from copying it.

I'll drop the `URI` re-encoding step and pass the address to `URL` directly. That step was probably there for non-ASCII text in the old query strings. With the readings in the body, I expect the addresses the app loads to be plain now, but I still need to check that the cadde lookup addresses hold up without it.

The cast to the new shadow fails in any test class that doesn't register it, so each test that calls `sayfayiYukle` needs it in its Robolectric config. That still needs a look across the test classes. The stored bytes belong to one WebView, and the app now posts from a separate `veriSitesi`, so the lookups on `site` shouldn't pick up a body by accident. A test should load `veriSitesi` through the helper and assert on what the fake server received from the POST body. It should also confirm that loading `site` still returns the right title as a GET.